The activities extending BaseActivity override lifecycle hooks with one-letter names (c, f, d, e, i) and reach the binding and view model through fields a and b. This is unreadable and error-prone to extend. The hooks and fields should carry descriptive names across every activity.

Right now VIPActivity overrides c(Bundle) to return LayoutIds.vip, f() to return ThemeIds.viewModel, and d() to call super.d() and wire the adapters. Inside d() it sets the feature list adapter from b.productAdapter and the plan list adapter through a. Nothing in the names says which hook is the layout, which is the variable id, or that a is the binding and b the view model. The fix is a rename in the shared base, probably BaseActivity in mvvmhabit: initContentView, initVariableId, initData, initParam and initViewObservable for the hooks, and binding and viewModel for the fields.

Because these are overrides, each subclass must rename in the same step or @Override fails to compile. So Unregister, Splash, MainPage, WebView and the remaining activities change together, including the inner classes that use the qualified WebViewActivity.this.a form. The super.initData() call has to be kept. Other odd names, such as z() and C() in SplashActivity, still need a look but fall outside this rename. The build compiling is the main check. A smoke test should open the VIP screen and confirm both lists get their adapters.